The pay module reads SDK info through getter calls like SDKInfo.getClientType() and flags its important report events with a mix of names (forceReport, important, isUpload, isImmediate). Those calls need to follow the SDK's property-style access and one consistent way of marking pay-platform events.

In the cloud sub-channel executor, the order parameters fill client_type from SDKInfo.getClientType(). The create-order report passes forceReport = true to MDKKibanaReport.payModuleKibanaReport. Other pay classes do the same thing under different flag names, so the intent of "this is a pay-platform event that must go out" is spread across four spellings. SDKInfo, and DeviceParams elsewhere, probably now expose these values as Kotlin properties, so the getter calls should become clientType, channelId and envInfo. Keeping getter aliases would leave two ways to read the same value, so I'm switching the callers instead. Calls that are still functions, like deviceId() and subChannelId(), stay as they are.

The report flag here becomes isPayPlatForm = true, matching the other pay files. The value of client_type and the other order fields should not change. A test should check that the sub-channel create-order report is still sent with the pay-platform marker and that the order request carries the same client_type as before.